The settings screen and its sibling screens (About, the text viewer, the names list) are built on a set of in-house compat wrappers for the activity base class, the toolbar action bar, night-mode switching, colour lookup and null checks. These duplicate what AndroidX AppCompat, ResourcesCompat and the Kotlin runtime already provide, and they make the screens harder to maintain and reason about. The screens should run on the standard library types, with the theme helper and ad loader calls under clearer names. Visible behaviour must not change: the dark-mode switch state, toolbar, premium colours and banner ads.

The settings activity currently extends the in-house CompatActivity. It installs its toolbar through setToolbarAsActionBar and getToolbarActionBar, and shows the up arrow with showHomeAsUp. Night mode is forced through NightModeDelegate.setNightMode. The premium status colour is resolved with ColorResources.getColor, and many findViewById results pass through NullChecks. Each of these wrappers mirrors an AndroidX or Kotlin runtime call almost one to one. That thin layer is the whole problem: it adds a dependency on our own code for things the support library already does. The About, text-viewer and names-list activities use the same pattern, so I am moving all of them together instead of leaving the project split across two base classes.

The mapping is direct. AppCompatActivity replaces CompatActivity. setSupportActionBar installs the toolbar and getSupportActionBar returns an ActionBar, where setDisplayHomeAsUpEnabled(true) takes over from showHomeAsUp. AppCompatDelegate.setDefaultNightMode replaces the night-mode delegate. ResourcesCompat.getColor takes the same resources, id and theme arguments. Intrinsics supplies checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException with the same message strings. I keep the literal arguments: 1 and 2 for night mode, and 0 and 8 for visibility. Those are MODE_NIGHT_NO, MODE_NIGHT_YES, VISIBLE and GONE, so the behaviour of the theme block stays exactly what it is. In the names list, the custom DividerDecoration gives way to RecyclerView's DividerItemDecoration.

I could keep the wrappers and make them forward to AndroidX internally. That still leaves a second API that callers must learn and that can drift from the library, so I would rather call the library directly. The same reasoning covers the helpers that stay ours. On ThemeHelper I am giving clearer names to three methods: setActivityThemeAsUserOrSystemPreference, getIsThemeSetAsUserPreference and getIsThemeSetAsSystem. On AdLoader I am renaming initBanner, destroy, pause and resume. The matching declarations in ThemeUtils and AdManager have to change with the call sites, and I need to confirm there are no other callers. The renamed status-bar method still runs right after setContentView, so the existing comment about ordering still holds.

The theme-selection block is the part that needs the most care, because its nesting checks the user preference repeatedly. The rename must not touch the branch structure. If the user preference is set, mode 2 is applied with the switch checked. If neither the user nor the system preference is set, mode 1 is applied with the switch unchecked. If only the system preference is set, the second inner branch applies mode 2 with the switch checked. I am swapping names and nothing else there.

There are a few edge cases. In SettingsActivity I am renaming the static CLASS_INIT to defaultValue, while AboutActivity keeps CLASS_INIT, so any outside reference to the settings field needs a look. onResume still throws when premiumLogo was never assigned; only the thrower changes. Premium users still skip banner setup, yet onDestroy, onPause and onResume still forward to the loader, so the renamed destroyAds, pauseAds and resumeAds must tolerate being called with no banner loaded. Because Intrinsics is now referenced from Java, the Kotlin stdlib has to be on the classpath, which probably needs a check in the build config.

Tests should pin down the switch state and default night mode for each combination of user and system preference. They should check that the toolbar title is empty and the up arrow is shown. The status text should show the gold colour for premium and the text colour for free, with the manage button visible only for premium. Finally, the ad loader should be initialised only for non-premium users, and the lifecycle calls should still reach it in every case.